Tapping the customer-service entry crashes the app when the configured WeChat link cannot be opened, for example when no installed app handles it. Opening an unhandled link should fail quietly and be logged instead of bringing down the whole app.

In CustomerActivity, once the kefu config arrives, a non-empty getWxUrl() is turned into an ACTION_VIEW intent, passed straight to startActivity, and then the activity calls finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch, an empty URL, goes to WebViewActivity and is unaffected.

I'll wrap startActivity and finish() in a try block and catch ActivityNotFoundException, logging it with Log.e. Keeping finish() inside the try means the screen stays open when the launch fails, so the user isn't dropped without feedback. I'm choosing this over a resolveActivity pre-check because that check gets unreliable under package-visibility rules, while catching the exception covers every case. A test should confirm two things: with no handler for the URL, the activity stays alive and doesn't finish, and with a handler it launches and finishes as before.